The command builders used by the printer classes have names that don't match what the printers use them for. A "mode" builder sets concentration, a "volume" builder sets print quality, a "raw" builder sets paper type, and an "engine" builder sets the power-off timeout. This makes the call sites hard to read and easy to misuse. I want names that say what each command does, with the bytes sent left exactly as they are.

Right now `setConcentration` in DualModePrinter sends `buildModeCommand` (prefix 0x1F 0x11, then 0x02). `setPaperType` sends `buildRawCommand` with 38 or 11, depending on whether the task's paper category is black label. `setPoweroffTime` sends `buildEngineCommand` (0x1B 0x4E 0x07), and `sendConcentration` sends `buildVolumeCommand` (0x37). The raw builder's comment even says it sends "any opcode", but the only use here is paper type. I'll rename all four builders after their purpose, rewrite that comment, and update the callers in DualModePrinter, WifiPrinter and the BleCommands test.

I'm renaming outright instead of keeping the old names as deprecated aliases, because the callers are probably all inside the project. I still need to search for any others. Behaviour must not change: same prefixes, same opcodes, and only the low byte of the value sent. The test should keep checking the exact byte arrays, including 0x1FF and -1 both becoming 0xFF. WifiPrinter's `sendPrintSpeed` uses the same 0x37 builder that DualModePrinter's `sendConcentration` uses, so the new print-quality name fits one of them poorly. That is worth a look, but I'm not changing behaviour here.